When a user adds a text template, the template list that is already open is not updated. It keeps showing the old entries until it is reopened. After a successful add, any open template list should ask the server for the templates again so the new one appears at once. Deleting a template should keep reporting its result as it does today.

Right now addCustomizeImTopicV1 sends its request with inline lambdas. On success they log the response id and call callback(true, "success"). On failure they log the code and message and call callback(false, msg). Nothing else learns of the success, so an open TopicActivity never reloads. delCustomizeImTopicV1 does the same with inline lambdas and reports only true or false. To let the list refresh, the add success path has to notify it. TopicActivity probably does this through a SlyBus TopicRefreshEvent handled by onTopicRefreshEvent. I will move the add handling into a named AddCustomizeImTopicV1Callback that wraps the caller's callback, and keep the same success and failure values. It can also post the refresh event, which is simpler than making every caller of addCustomizeImTopicV1 send the event itself. For symmetry I will move delete into DelCustomizeImTopicV1Callback with its behaviour unchanged, and I will not make delete send the event.

A failed add must not trigger a refresh. The binder holds the activity weakly, so a list that has already been garbage collected is skipped. The test opens TopicActivity, records how many query requests have been sent, adds a template, and then waits until exactly one more queryCustomizeImTopicListV1 request goes out. The existing delete assertions stay as they are.